The add-token screen launches the manual-entry and coupon flows with bare numeric request codes, 1 and 3, and checks for the same bare numbers when the results come back. Nothing ties a launch to its result handler, and nothing keeps these codes apart from the ones other screens use. The codes should be named and defined once, so they stay unique and readable, while behaviour stays exactly the same.

Right now `onManual` starts `AddManualTokenActivity` with request code 1, and `onCoupon` starts `AddCouponTokenActivity` with 3. `onActivityResult` compares `requestCode` against those same literals before it reads `manualTokenAccount` or `couponTokenAccount` from the returned intent. The sender and the handler only agree because the same digits are typed in two places. The base activity also starts its own screens, the preferences and lock screens, with bare codes 4 and 5. Those are being moved to `SharedConstants` entries, and other files are already switching to the project's `Constants` class. So I am putting the manual and coupon codes into that same `Constants` class rather than declaring private fields in this activity. Then every request code lives in a shared place, and a clash with the base class's codes is easy to spot.

The values in `Constants` must keep 1 and 3 distinct from each other and from whatever `MENU_CODE` and `REQUEST_PASSWORD` resolve to. I can't confirm their values from here, so they still need a look. Otherwise `super.onActivityResult` and this override could both act on one result. A test should launch each flow, return `RESULT_OK` with an account extra, and check that the right branch handles it. It should also check that a null account still reaches `showCreateFailedDialog`.